BrightnessFragment is out of step with the rest of the project. It calls helpers and fields with unclear names instead of the standard AndroidX and Kotlin runtime APIs, and its overrides do not follow the lifecycle hook names the project's base fragment and utilities use. It also registers itself with CameraActivity as the resolution panel, not as the activity's index listener, so camera index changes probably never reach the brightness slider. The fragment should build against the current base class and utilities, show and hide its panel as it does today, and be reachable by the activity for index changes.

Today the fragment gets its shared RecordViewModel through q0_2.a with a class token from mf.m_2.a. Its argument checks and string building go through mf.f_2. Its two supplier classes extend mf.g_2, implement lf.a_2 and override c(). It reads its arguments from the field y, inflates through Q(), and finds child views with a1_2.d. Its lifecycle overrides are h0, initConfig, inflateBinding and setupListeners. None of these names say what they do. I am switching to the readable equivalents the rest of the project probably expects: FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, Intrinsics, Lambda and Function0 with invoke(), getArguments(), getLayoutInflater() and ViewBindings.findChildViewById. The overrides become onAttach, onInitialize, createBinding and onSetup. I still need to check that BaseBindingFragment declares exactly those hook names, or the @Override annotations will fail.

The real behavioural problem is in onAttach. The fragment assigns itself to both activity.resolutionPanel and activity.brightnessPanel, and the comment admits the same instance sits in both slots. The fragment implements IndexListener, and onIndexChanged moves the seek bar. The slot it should fill is probably the activity's indexListener, not a resolution panel that belongs to some other fragment. I am changing that assignment and rewriting the comment so it says the activity reaches this panel as its brightness panel and as its index listener. I still need to confirm that CameraActivity has an indexListener field of a compatible type, and that nothing else relied on resolutionPanel pointing here.

For the root view, I am calling getRoot() on the binding instead of reading a root field, and using setVisibility directly. onPlay and onPause set VISIBLE and onStop sets GONE. I am assuming the old UiExtensions.show and hide did exactly that. If hide used INVISIBLE, the layout would now collapse differently, so that is worth a look. The supplier classes now call ViewModelStoreUtils.requireViewModelStore and FragmentUtils.requireDefaultViewModelFactory. Both probably need checking to confirm they return the activity's store and factory, not the fragment's. Otherwise the view model stops being shared across the activity's fragments, which the field comment promises.

I am not writing a separate helper or a by-hand ViewModelProvider lookup, even though the supplier classes suggest one. The lazy with two getters is the pattern the field already follows, so keeping it changes only the names and keeps the lazy, activity-scoped lifetime.

Edge cases stay as they are. When there is no saved state, the argument may be null, either because the Bundle is missing or because the key is absent. Intrinsics.checkNotNull then throws, just as the old check did, so the fragment still must be created with arguments. Binding creation still moves missingId forward before each lookup, so the error names the view that failed. The log tags stay the same, including "onAnimationStart" in onPause and "initConfig: " in what is now onInitialize. I am leaving those texts unchanged so existing log searches keep working.

A test should attach the fragment to a CameraActivity and check that indexListener and brightnessPanel both refer to it, and that resolutionPanel is not set by it. It should then call onIndexChanged and check the seek bar progress. It should check that the root is VISIBLE after onPlay and onPause and GONE after onStop. It should check that two fragments in the same activity get the same RecordViewModel. Finally, it should check that creating the fragment with no arguments and no saved state throws.